The head-to-head spawn helpers in this level (small tanks, tank groups, tank lines and tank masses) use misleading local names. The game area's width and height are called xForPlayer1 and yForPlayer1, a comment is needed to explain that they are sizes rather than edges, and the spawn points are called "flight paths" although they are single entry points. A bitmap local is also capitalised like a type. Please rename these locals so the code says what it means, in line with the sibling head-to-head levels. Spawning behaviour must stay exactly the same.

Each of the four helpers in HeadToHead05 follows the same pattern. It reads the game area, takes its width and height, and, except in SpawnRandomTankLines, derives buildingSpace from the width of the building_house1_0 bitmap divided by 2.5. It then draws a random plane entry point for Player1 and keeps redrawing while the point is unacceptable. Player2's point is Player1's point reflected through the middle of the area, and both are passed to the matching SpawnSmallTank, SpawnSmallTankGroup, SpawnSmallTankLine or SpawnSmallTankMass call. The logic is sound. The names get in the way of reading it.

The worst name is xForPlayer1 and yForPlayer1. They hold gameArea.right - gameArea.left and gameArea.bottom - gameArea.top, which are plain width and height and have nothing particular to do with Player1. The first method even carries a comment saying they are the width and height and not the edges, and that the mirroring relies on this. Once the locals are called width and height, that comment has nothing left to explain, so I drop it. player1FlightPath and player2FlightPath each hold one PointF from CreateRandomPlaneEntryPoint, so player1EntryPoint and player2EntryPoint describe them better. BuildingBitmap becomes buildingBitmap so it no longer looks like a type.

While renaming I also tidy the declarations. Both points are currently declared as null and assigned on the next line or later. I declare player1EntryPoint at its first draw and player2EntryPoint where the reflection is computed. This removes the dead null initialisations and keeps each variable's scope close to where it is used.

I am deliberately not touching control flow. The regen flag together with the break is redundant, and a single inverted while condition would read more cleanly. However, the goal here is a rename that cannot change behaviour, and I want the rejection conditions to stay character-for-character equivalent. For the three helpers, a point is accepted when x is at or beyond width / 2 ± buildingSpace * 3.5, or when y is not 0. For tank lines, a point is accepted only when y is not 0. The mirroring stays new PointF(width - x, height - y). The explanatory comments about the central band and the point reflection still read correctly with the new names, so I keep them. The bitmap is still decoded on every call. Caching it would be a separate change.

The same naming cleanup is going in alongside this in the other head-to-head levels. HeadToHead06 has the same four-method shape and gets the same renames, and HeadToHead01 and HeadToHead04 rename mGameArea to gameArea. Any remaining levels with this spawn code probably want the same treatment, but I still need to check them one by one. Nothing outside these methods refers to the renamed locals, so no callers have to change.

A test should pin down behaviour rather than names. For a fixed game area, such as 480x800, Player2's point must always equal (width - x, height - y) of Player1's point, so (100, 0) gives (380, 800). For the helpers that use buildingSpace, no accepted Player1 point may lie on the top edge strictly inside the central ±3.5 * buildingSpace band. For tank lines, no accepted Player1 point may have y equal to 0. With randomness seeded or stubbed, the same sequence of entry points should produce identical spawn calls before and after the rename.